Several lyrics-related variable and function names say something other than what they hold or do. There is an index called `match`, a lyrics id called `videoId`, a pick called `bestMatch`, and a helper named as a test that shows hardcoded lyrics. Rename them so that readers aren't misled. Behaviour must not change.

In the LRC parsing in `LyricsRepository`, each line is mapped through `line.indexOf(']')` and the result is stored in `match`. That name suggests a regex match or a result, but the value is only the position of the first closing bracket, meaning where the leading tag ends. I'm renaming it `tagEnd`. The conditions stay exactly as they are: `tagEnd > 0` and `tagEnd < line.length - 1`. The substring still starts at `tagEnd + 1`. So tag-only lines and lines without a bracket are still dropped, and "[00:01][00:05]text" still keeps "[00:05]text".

The same confusion shows up elsewhere, and it's worth fixing everything together. In `SimpleLyricsBottomSheet`, `bestMatch` is just `results.first()`, with no ranking, so it becomes `firstResult`. The id passed to `apiService.getLyrics` is a lyrics id, not a video id, so it becomes `lyricsId`. In `LyricsBottomSheet`, `testDirectLyricsFetch` shows hardcoded lyrics, so it becomes `showHardcodedLyrics`, and both call sites are updated. A test that runs the existing LRC inputs before and after should give identical output.